The login and registration screens talk to their host activity's handler with bare numbers: 1 asks to show registration, 2 to show login, 3 to finish. Nothing ties a number to its meaning, and one comment even refers to "message 1". Anyone reading or changing these flows has to look up what each value does, and a mismatch between sender and handler would break navigation without any warning. The goal is for every place that sends a navigation message to state its intent by name, with behaviour unchanged.

Today LoginBuild sends empty messages to mHandler with literal what values. The close button, loginBack, and the logout button each send 3 to finish. The register link hides mView and sends 1. After a successful login it sends 3 before ReaderUtil.initRootPath() and BookShopUtil.openRestartAllDownload(). RegisterBuild does the same with 2, both from its back button and when it passes a loginBean back in msg.obj. The meaning of each number lives only in the activity's handleMessage, so the senders read as magic values and a typo would compile without complaint.

I want named int constants on LoginActivity (FINISH, SHOW_REGIST, SHOW_LOGIN) that both builders reference. The handler and the senders then share one definition. I choose constants over an enum because Message.what is an int and the switch in the handler probably already compares ints, so nothing else has to be converted. The values must stay 3, 1 and 2. The handler's cases also need a look so they switch on the same names rather than on literals. The two comments that say "message 1" and "message 3" should name the constants too, or they will go stale.

Order and side effects must not change. mView still goes GONE before SHOW_REGIST is sent, the logout toast still shows before FINISH, and the root path rebuild still follows FINISH after login. Any test should check that each button sends the same what value as before and that RegisterBuild's message still carries the loginBean in obj.